Many screens still cast the result of every `findViewById` lookup, for example `(PullToRefreshScrollView)`, `(FlyBanner)` and `(LinearLayout)` in ProductZhuTi2Activity. These casts are noise: they clutter the view setup and may draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, and the cleanup should cover this activity and the other screens alike.

In `initView`, `scrollView`, `home_banner` and `home_context_ll` each get an explicit cast on their `findViewById` result. On recent SDK levels `findViewById` is probably generic (`<T extends View> T`). If so, the assigned field's declared type already fixes the return type, and the casts add nothing. I'll drop them and leave each assignment otherwise as it is. Nothing else in the method changes: refresh mode `PULL_FROM_START`, the banner sizing at width × 0.53125, and the `homeData(special_id)` call all stay. The runtime check is the same as before, because an id bound to the wrong widget type still throws `ClassCastException`, only now at the implicit cast.

The edge case is any place where the target type can't be inferred. A call used inline, such as `findViewById(...).setOnClickListener` on the base type, is fine as it stands. A chained call on a subtype method would need an explicit type argument, and none appear here. The other activities and `HomeFragment` get the same treatment, including locals inside item-inflation loops, because the type comes from the local's declaration. The project's compile SDK probably needs to be confirmed as new enough. The only real test is a build and opening this screen to check that the banner and list still bind.